The user authentication API interface (login, register, SMS verification code, password reset) is written with short, unclear annotation and type names such as `o`, `p`, `a_2` and `c_2`. It is hard to tell which HTTP verb, body or return type each call uses. I want it written against the normal Retrofit 2 annotations and RxJava `Observable`, with endpoints and verbs unchanged, so the retrieve-password screen and other callers can build on it.

Today `UserAuthApi` marks login, register and requestMobilePhoneVerify with `@o(a = ...)` and resetPassword with `@p(a = ...)`. Parameters carry `@a_2`, and every method returns `c_2<...>`. From how they are used, these line up with `@POST`, `@PUT`, `@Body` and `Observable`. The names say nothing on their own, so I am replacing them with `retrofit2.http.POST`, `PUT`, `Body` and `rx.Observable`. The four paths stay as they are, and resetPassword stays a PUT. I am doing this rather than keeping the short imports and documenting them, because the implementing client and `UserProfileApi` need the same treatment anyway.

`AuthApiClient` implements this interface, so its signatures have to match: `rx.Observable` returns and `@retrofit2.http.Body` parameters. It also moves from `.a(...)` to `create(...)` and uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `UserProfileApi` gets the matching changes: `@GET`, `@Multipart`, `@Part`, `@Path` and `@Query`. A test against a mock server should check that each auth method sends the right verb and path with the request object as the body.